Null-parameter checks across the codebase go through a `Preconditions` helper. That helper is not the standard Kotlin runtime intrinsic, and even its method names differ from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`. In `GestureManager`, the constructor and `setKeyboardActionListener` rely on it. All of these checks should use the Kotlin runtime's own null-parameter check, so they behave the same way and report the same kind of error. This removes the dependency on a nonstandard helper, which is unclear and may not be available.

Right now the `GestureManager` constructor calls `Preconditions.checkNotNullParameter` on six arguments: `drawingProxy`, `gestureStrokeDrawingParams`, `gestureStrokeRecognitionParams`, `pointerTrackerParams`, `keyboardActionListener` and `gestureEnabler`. `trailParams` gets no check and is assigned as-is. `setKeyboardActionListener` also checks its argument, using the `"<set-?>"` name. Elsewhere the same idea appears under different names, for example `checkParameterNotNull` in `OutputFormatter` and `checkParameter` in `NameEntry`. That mix suggests `Preconditions` is not one coherent API, and I should not build on it.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The file already imports from `kotlin.jvm.internal` (`DefaultConstructorMarker`), so depending on the Kotlin stdlib is nothing new here. One option would be to fill out or fix `Preconditions` itself, but that keeps an extra layer for no benefit. Using the real intrinsic lines up with what the Kotlin runtime provides. I'll add the import and keep the parameter name strings exactly as they are, including `"<set-?>"`, so the error messages still name the same parameters. I'll leave `trailParams` unchecked, since adding a check there would change behaviour, which is outside this refactor.

The same swap has to happen in every file that uses `Preconditions`, not just this one. Once nothing refers to it, I should check whether `Preconditions` can be deleted. A test should confirm three things: passing null for any of the six checked constructor parameters, or to `setKeyboardActionListener`, throws the Kotlin runtime's null-parameter exception; the message names the right parameter; and valid calls still assign the fields as before.